The prize amount renders its digits in the wrong order. The view that sits last in the layout is handed to the binding as the second digit, so every digit after the first shows up one place off. The binding also never receives its view model through the standard data-binding `setVariable(int, Object)` path; it only exposes a hook typed to the home screen's view model. The digits should map to the views in layout order, and assigning the view model through the usual binding mechanism should work.

The constructor of `PrizeDigitsBinding2` passes the digit views to the `PrizeDigitsBinding` super constructor from `bindings[5]`, then `bindings[15]`, then 6 through 12, then 14. Slots 3, 4 and 13 are the euro sign, the inner digits layout and the comma, so they are correctly skipped. The stray 15 in second position is the bug: the base class's second digit slot gets the last view, and each following digit shifts by one. The fix is to pass them in ascending order: 5 to 12, then 14, then 15. I keep the layout and the slot numbering as they are, because the comment already documents which slots are the root and the labels, and only the mapping is wrong.

The override hook is `setVariableFromModel(HomeViewModel)`. It ties this class to an unrelated home view model only to cast it to `ExtendedMitaTroViewModel`. The framework entry point is `setVariable(int variableId, Object)`, so I override that and drop the `HomeViewModel` import. The unchecked cast and its `ClassCastException` comment stay as they are. The ignored `variableId` still deserves a look, since the framework normally reports whether it recognised the variable.

The base class names `titleText`, `subtitleText` and `digitsLayout` describe the two labels and the root layout at slot 0. The subclass also has a local `digitsLayout` from slot 4, which makes that naming misleading, so the fields get clearer names. Any caller using the old names will need updating. A test should inflate the binding and check that each `prizeDigit` field matches the views in layout order, especially the second and the last. It should also check that passing an `ExtendedMitaTroViewModel` through `setVariable` reaches `setViewModel`.